The settings class exposes its raw preference writers under the odd names `putString2` and `putBoolean2`. The "2" suffix carries no meaning, suggests there is a first variant to choose between, and makes call sites in the settings setters and in the keyboard fragment harder to read. These helpers should be renamed to the plain, conventional names that match the underlying preferences editor calls. Every caller should keep working exactly as before, with values written to the same keys.

Right now `AppSettings` has two public helpers, `putString2` and `putBoolean2`. Each opens a preferences editor, writes one value and applies it. The string one backs several setters: `setThousandSeparator`, `setThousandthSeparator`, `setDecimalSeparator`, and two switch-based setters that return early in their default case. The boolean one backs `setInstantResult`. Outside the class, `BaseKeyboardFragment` calls `putBoolean2` in its OK-button handler to clear the first-click-equal-key flag. Why the numeric suffix exists is unclear. It reads like a leftover disambiguation that no longer helps.

I'm renaming them to `putString` and `putBoolean` and leaving their bodies alone. There is already a nearby helper that calls `preferences.edit().putString(key, value.toString())`. It is a different method with a different parameter type, so before settling the names I need to check its signature. If it were also a public method named `putString` with a `String` value, the two would clash. If it takes a non-String value, Java overload resolution still sends `String` arguments to the new exact match, which is the behaviour I want. I'm not adding a wrapper that forwards the old names, because keeping two names for the same thing is what makes this confusing in the first place.

Every caller has to move in the same step, including the keyboard fragment. I also need to search the rest of the project for other uses of the old names, since any I miss will fail to compile. There is no change in behaviour, so tests only need to confirm that each setter still writes its value under the same preference key and that it can be read back through the matching getter.